Today the aggregation SDK appears to put the user's juhe token, which it receives at login and sends at logout, into the system log. The user-center check also seems to stay silent when its server does not answer, so the game never learns whether to show the user center. The token should stay out of the log entirely, and an unanswered check should report false like any other negative answer.

Right now job11_logoutClearsUser logs in, switches account, logs out and only checks that the logout callback arrives and the user id is cleared. Nothing guards what goes into the log along the way. I read the token from JuHeUserInfo before logging out, because logout clears the user. After logout I go through every ShadowLog item and assert that none contains the token. I check the whole log instead of one tag, since the token could be logged by the login path, the logout request or a generic HTTP logger. The fix is probably to drop or mask those log calls, and I still need to look at where they are.

The forum check test already expects "check:false" when the server turns the forum off. I point SJJH_SERVER_URL at a port that refuses connections and call CheckShowUserCenter again. The test then waits until three "check" entries exist and asserts that the third is "check:false", so a failed request must still reach the callback rather than being swallowed. I should also confirm that the URL is reset between tests, so later tests don't inherit the dead address.